The model contract behind the buy-account screen is called TradeModel2. The name says nothing about what it serves and sits oddly among the other contracts in app.mvp.contract. Give it a name that ties it to the buy-account flow, so readers can find it and its purpose is clear.

BuyAccountModel implements TradeModel2. The interface's own doc comment says it is the model contract of BuyAccountPresenter, covering the requests BuyAccountModel makes, such as requestTradeList, getRechargeMsg and the transaction-detail call. The "2" suffix and the generic "Trade" prefix hide that link. I rename the interface to BuyAccountContract and move its file to match. I am not renaming the methods or changing any signatures, so behaviour stays exactly the same.

Every reference has to follow. That means the implements clause and import here, BuyAccountPresenter's type parameter and constructor, the local variables in BuyAccountSubmitClickListener and BuyAccountActivity, and the cast in case 7 of PresenterProviderFactory2. I will search the project for any other TradeModel2 use, including reflection or string references, which a search may miss. The compile is the real check. Beyond that, a flow test that builds the presenter through the factory and makes one request should still pass unchanged.